The game screen leaks audio players. Every press of the good, wrong or pass buttons, and every countdown alarm, creates a new MediaPlayer. The old one is only reset, never released, so its native resources stay held. Opening the game screen again, for example after the process is recreated and a saved game is restored, also creates a fresh set of sound players while the previous screen's players stay allocated. Long games should not pile up players. Each replaced player should be fully released.

Right now GameActivity keeps its sound players in static fields on GeneralClass: GoodMP, WrongMP, PassMP, AlarmMP and FinishMP. In onCreate, after ReadVariablesBkup, it creates all of them with MediaPlayer.create and overwrites whatever was there. In the button click handlers and in the countdown tick that fires the alarm in the 10 and 5 second windows, it calls reset() on the current player and then replaces the field with a newly created one. reset() only returns a player to idle. It does not free it. So each replaced instance is orphaned while still holding its native resources, and this happens on every tap.

The fix is to call release() instead of reset() wherever the field is about to be overwritten, since the old instance is never used again. I don't want to go the other way and reuse one player per sound through reset, setDataSource and prepare. That would change the playback path, and create-per-sound is already how the code works. In onCreate, each of the five fields may still hold a player from an earlier game screen, or may be null on a fresh process, so each one needs a null check before release. FinishMP is created there too and goes through the same release. The handlers run after onCreate has populated the fields, so they don't need a null guard.

In the tests I capture the player reference before the action and then assert through ShadowMediaPlayer that its state is END. I check this for GoodMP after a good press, for the alarm player after the clock reaches 00:10, and for the first screen's GoodMP after a second game screen is created during the restore scenario. The existing assertNotSame and isPlaying checks on the alarm stay in place.